The use cases and filters refer to RxJava's observable type through single-letter aliases like `n` and `n_2` in imports and return types. That makes the code hard to read and out of step with the library's real API. It should say `Observable` everywhere.

GenerateFilteredListUseCase imports `io.reactivex.n` and declares `createObservable()` as returning `n<List<RechargePlanCategoryModel>>`. It builds its pipeline from `n.fromIterable(plans)`, followed by the expiry and inclusion-highlight filters. The name `n` is unclear, so a reader cannot tell it is RxJava's Observable without chasing the import. Sibling classes have the same problem, and RechargePlanFilter uses yet another alias, `n_2`, for what is probably the same type. I want to import `io.reactivex.Observable` and use it in both the return type and the `fromIterable` call. The filter chain and its behaviour stay as they are.

The signature has to keep matching what `BaseUseCase.createObservable` declares. That base class, and the repository interfaces that return these observables, probably need the same rename, so I'll check them in this change. The main check is that the project compiles. An existing test of the filtered list, if there is one, should still pass unchanged.